In MyMessageFragment, the field that holds the row layout resource is named just `id`. That reads like an item or view identifier rather than a layout choice. It should have a name that says what it holds, so the adapter setup is clearer to read and less likely to be misused. Behaviour must not change.

The fragment keeps a package-private int field `id`, which defaults to R.layout.item_my_message. In initAdapter, when the "type" argument equals 3, the field is switched to R.layout.item_my_message_notice. It is then passed into the QuickAdapter constructor. The Javadoc above it already calls it the default row layout. Still, a bare `id` in a list fragment is easily mistaken for a message id or a view id, especially inside convert, where MyMessage items are handled. I rename it to layoutId. That matches what it stores and how QuickAdapter uses it.

This is a pure rename. I keep the field's visibility, default value and the type==3 override exactly as they are. All three uses change together: the declaration, the override and the constructor argument. The field is not private, so I still need to search the package for any other reference to `id` on this class, for example from a subclass or sibling. A quick check that type 3 still inflates the notice layout and other types still inflate the default layout is enough to confirm nothing shifted.